In ConfigReader, the locals that read each mob's group-spawn settings have confusing names. The Integer holding the group amount is called `grpspawn`, and the boolean flag is `booleangrp`. Rename them so each name matches its config key. That way nobody mixes up the flag and the count.

For each mob in `savlist` that passes `updateMob`, the loop reads `SavMobs.<mob>.grpspawn` as a Boolean into `booleangrp`. It reads `SavMobs.<mob>.grpamount` as an Integer into a variable called `grpspawn`. Both go into `predata` under `Main.CFG_GRPSP` and `Main.CFG_GRPAM`. The mapping is correct today. The problem is the names: the amount sits in a variable named after the other key. That invites someone to put the wrong value under the wrong constant later.

I'll name each local after its config key: `grpspawn` for the Boolean and `grpamount` for the Integer. I'll keep the `put` calls pairing CFG_GRPSP with the flag and CFG_GRPAM with the amount. This is a rename only, and both variables are local, so nothing outside this method needs to change. Behaviour stays the same. A small test can load a config with these keys set and check that `data` holds the Boolean under CFG_GRPSP and the Integer under CFG_GRPAM.